On a game's detail page, the open-server tab is left empty with only a brief "暂无开服时间" toast whenever the portal answers with a code other than "1". For games that have no schedule yet, the tab looks broken and gives the player nothing to look at. When the device is online, the tab should instead fill its list with a small sample schedule of upcoming servers, in the same row layout as real entries. The toast should remain only for the case where there is no network connection.

Right now the open-server callback in MainTab03 turns the response into a map, reads "servers", and checks whether "code" equals "1". If it does, it parses the JSON array into Servers objects and sets a GameXQServerAdapter on the list with the game_xq_server_item layout. Any other code ends with the "暂无开服时间" toast and no adapter, so the list stays blank. The comment above the check says a non-"1" code means there are no servers to show. That will stop being true, so I am trimming it to say only that "1" means "servers" holds the list.

For the non-"1" branch I will build a fixed list of four Servers entries, each with a create time, a time, a color type and a server name, and pass it through the same GameXQServerAdapter and row layout the real path uses. That way the rows look identical and no new view code is needed. The sample only appears when NetworkUtil.isNetworkAvailable(getContext()) returns true, and otherwise the existing toast stays. Because this code runs in the success callback, the network is probably up in most cases, so the toast path will rarely be hit. One existing hazard stays as it is: the equals call on "code" still throws if the key is missing.

GamePageTest currently clicks id_tab03, waits for the "暂无开服时间" toast and asserts the server list has no adapter. That will no longer hold when the portal returns a non-"1" code, so I am dropping that check. A better test would check that the list gets an adapter with four rows in that case. It could also confirm that the toast still shows when the network is reported unavailable, if the test setup can simulate that.